On the tariffs screen, a user can move to another tariff in the list and then on to the buy button. The row they left is highlighted as the chosen one, but the screen still shows the first tariff, "Премиум", and paying buys that one instead of the tariff they picked. Someone who chooses "Стандарт" and pays by card should see "Стандарт" named before paying and should end up with "Стандарт" on their account. The screen should not charge for a tariff the user did not pick.

In `TariffAdapter`, each row has a focus listener. When a row loses focus, the listener sets `selectedIndex` to the row's `bindingAdapterPosition` and calls `notifyItemChanged`, so the row is redrawn with the highlight. Nothing else learns about the choice. The activity's `tariffName` keeps the first tariff, and `btnGetSub` pays for whatever the activity considers current. So the highlight and the purchase disagree. That is the bug: the adapter picks a row but never tells the screen.

The fix belongs in that same listener, next to the point where the selection is recorded. I'll call the adapter's `onTariffSelected(tariff)` there, before the redraw. This is probably the callback the activity already uses to update `tariffName` and the tariff to be paid, but I still need to confirm how the activity wires it. I don't want a second listener on the button or on the RecyclerView, because the adapter already decides which row counts as selected, and the screen should follow that one decision. One edge case: the listener fires on any loss of focus, not only when focus moves to the buy button. Leaving a row in any direction therefore reports that tariff. This matches how the highlight already behaves.

The tests need to show a choice other than the first. `payFirstTariffByQr` becomes `payTariffByQr(row)`. It still checks that the screen opens on "Премиум". Then it focuses the child at the given row, moves focus to `btnGetSub`, and asserts that `tariffName` now shows the tariff for that row. `getChildAt` needs laid-out children, so the wait has to require `childCount == 2` as well as two adapter items. Otherwise the lookup could run before the rows exist.

The card-payment test uses row 1. After the payment settles and the result shows, it asserts that the backend records "Стандарт" for the signed-in number "9161234567". This checks the purchase itself, not only the label. The refused-payment and pending-payment tests use row 0, since their behaviour does not depend on which tariff is chosen. The test name changes to say that the second tariff is bought, which is now the point of that test.